The startup dialog that asks users to turn on the Bluetooth HCI snoop log uses Android's plain getActivity(), which returns a bare Activity, not the app's AppContext screen. It should get its screen and snoop-log intent the same way the other startup dialogs now do, so it keeps working with them.

Today EnableBluetoothHciSnoopLogDialogFragment.onClick assigns getActivity() to an AppContext and then uses getClass() as a null check before reading the default shared preferences. The fragment descends from BlockingStartupDialogFragment and DialogHost. On those, getActivity() is Android's own accessor and cannot hand back an AppContext. DialogHost's getHostActivity() is being changed to return AppContext by casting getActivity(), and its sibling dialogs, AllowDebuggingDataDialogFragment and EnableCujMetadataDialogFragment, plus BlockingStartupDialogFragment.onSaveInstanceState, all switch to getHostActivity(). I am making this dialog match them. I am not adding a cast at the call site, because that would repeat DialogHost's cast in every caller.

When the fragment is detached, getHostActivity() still returns null, so the getClass() check still fails fast as before. The negative button builds its snoop-log intent from BugsListIntents.bluetoothSnoopLogIntent(2). That helper probably now lives in BetterBugIntentsAndImages, and I still need to confirm that the positive path's task-side intent refers to the same place. A test should check that clicking either button with an attached AppContext writes the preference, and that the negative button starts the intent built with argument 2.